Each call to StateService.listHistory opens a directory stream on the history folder and never closes it. A long-running server that lists history often leaks file descriptors until it hits the process limit. Listing history should release its directory handle every time, whether it succeeds or fails.

Right now listHistory calls Files.list(historyPath) and turns the stream into a sequence. It sorts the entries, parses each file name with pattern into an Instant, and collects a list. Files.list returns a Stream backed by an open DirectoryStream, and the Javadoc says it must be closed. Converting it with asSequence and calling toList drains it but never closes it, so every call leaks one descriptor. I'll wrap the stream in Kotlin's use block, which closes it on normal return and also when a parse throws. Closing it manually would need a try/finally, and use is the idiomatic way to get that. The IOException catch stays outside, so a missing history directory, as when history is off, still yields an empty list.

The test should pin this down by counting open descriptors. It can read them through UnixOperatingSystemMXBean before and after about a hundred listHistory calls. It then asserts that the count grows by less than a small margin, so the check is not flaky.